Two bugs in the image loader. First, when a caller says disk caching is not allowed, the image still ends up cached on disk. Such loads should skip the disk cache entirely. Second, an immediate widget bitmap with no background always goes to one fixed view, ignoring the target element the caller asked for. It should go to that element, so widget layouts with other view ids are updated properly.

In the drawable loading path, the disk strategy is chosen as `allowDiskCache ? DiskCacheStrategy.AUTOMATIC : DiskCacheStrategy.ALL`. That means the "not allowed" branch picks the most aggressive caching there is, the opposite of what the flag says. The fix is to use `DiskCacheStrategy.NONE` in that branch. `skipMemoryCache(allowDiskCache)` also looks inverted for its name, since it skips the memory cache when disk caching is allowed. I'm not sure that is unintended, so I'll leave it alone and only raise it for review.

In the widget path, when `countdown.getBackground()` is null, the bitmap is written with `setImageViewBitmap` to the hardcoded `com.brivetor.countdownplus.lite.R.id.image`. The `elementId` parameter is ignored there, yet the else branch passes it to `loadWidgetBitmap`. Using `elementId` in both branches makes them consistent. Tests should check that a load with caching disallowed writes nothing to disk, and that `RemoteViews` receives the bitmap on the given element id.